Screens across the app build their toolbar and close buttons through the `WordIconButton` wrapper. Each call site passes the same label twice: once as the wrapper's text argument and once as the inner icon's content description. Some screens pass no description at all. I want these buttons to use the standard Material icon button with the app's own themed icon inside. Each button should carry one clear accessible label, and clicking and sizing should behave as they do today. This keeps icon styling and accessibility consistent across screens.

In this file there are two such buttons. `CourseCloseBar` builds its exit control with `WordIconButton`, giving it `stringResource(R.string.exit)` as the label, `onBack` as the click handler and a 40.dp size modifier. Its content lambda draws a plain Material `Icon` of `ic_clear_black` with the same exit string as its description. `ToolbarFragmentHostScreen` does the same in its `navigationIcon`, with the literal "Back" and `ic_arrow_back_black`. In both places the label is supplied twice, and the icon is the bare Material one rather than the themed icon from `pages.home`.

I could keep `WordIconButton` and just drop the duplicate string. But the wrapper is the part being replaced in the other screens that move together with this one, so keeping it here would leave this file inconsistent. Instead I wrap each icon in a plain `IconButton` and draw it with `WordIcon`. `onClick`, the 40.dp modifier, the drawables and the description strings all stay as they are. The import of `WordIconButton` becomes `WordIcon`, and the `material3.Icon` import goes away once nothing here uses it. `IconButton` must be imported if the file does not already import it.

Whether `WordIconButton` can then be deleted still needs a look at the remaining call sites. A test should check three things: exactly one node carries the exit description and one carries "Back", clicking each invokes `onBack`, and the close button still measures 40.dp.